Several view models import Retrofit's Response under the alias `A`. Their request-callback property types then read as `A<TagSearchResp>` and similar, which is opaque to anyone reading them. The aim is for these signatures to plainly show they return a Retrofit Response, with no change in behavior.

In TagSearchResultViewModel, searchFunction is typed as a nullable suspend function from HashMap<String, String> to A<TagSearchResp>. `A` is only `retrofit2.Response` imported under an alias, and it is unclear why it got a one-letter name. The same aliased import and the same kind of signature show up in many sibling view models, including TagSearchViewModel, LocationSearchViewModel, HlgConfigViewModel, PoiViewModel and SearchUserViewModel. So I want to fix all of them together rather than leave the codebase half-converted.

The fix is a plain import of retrofit2.Response, with the property types spelled out as Response<...>. I'll check each file for a clash with another `Response` symbol, since that would be the one reason to keep an alias. None shows up in these view models. This is a pure rename at the type level, so runtime behavior stays the same. A successful compile is the main check, and no new test is needed.